Several view-binding classes, including the chat room rank holder, reach the shared Utils helper through single-letter methods (a, b, c) next to calls that already use descriptive names such as findRequiredView. The bindings are hard to read, it is unclear which call finds a view and which casts it, and they rely on helper names that should not be depended on. Every binding should use the helper's descriptive lookup and cast methods. View lookups, click wiring, the debouncing and the errors for missing views must all behave exactly as they do now.

In the chat room rank view holder binding, the constructor wires five cover images and a set of tag, name and message views. Each cover is fetched with Utils.findRequiredView, then passed to Utils.a with its id, a description string and ImageView.class, and the result goes into the target field. The view is also stored in a field such as viewFirstCover and given a DebouncingOnClickListener that calls target.onClick. The tag, name and message views are assigned through Utils.c, which takes the source, an id, a description and a class. So one file uses both a descriptive helper name and two single-letter ones for closely related work, and a reader has to guess what a and c do.

The call shapes answer that. Utils.a takes a view that has already been found, plus a type, which makes it the cast step. Utils.c takes the source and a type, which makes it lookup plus cast. In the breadcrumb binding, Utils.b takes the source, an id and a description, with no class, exactly where findRequiredView belongs. I will therefore replace a with castView, c with findRequiredViewAsType and b with findRequiredView, keeping every argument the same: the source or view, the R.id constant, the "field '...'" description and the class literal. Nothing else in the constructor changes. The order of lookups, the saved viewXxxCover references and the listener bodies stay exactly as they are.

I could keep the letter names and add descriptive aliases beside them in Utils, or wrap them in a local helper. That would leave two names for each operation and would not stop new bindings from reaching for the short ones. It is simpler to call the descriptive names directly at every call site. Whether Utils still needs a, b and c after this, or whether they can go, needs a look once all the call sites are moved. Other code may still use them.

The rename has to hold across every binding class, not just this one. The tab home fragment binding, the breadcrumb binding (which also uses b for findRequiredView) and the audio record view binding all follow the same pattern and need the same treatment. More files probably do too, so I will search the project for Utils.a(, Utils.b( and Utils.c( until none are left. I also need to confirm that castView, findRequiredViewAsType and findRequiredView exist on the Utils class these files import, with these exact parameter lists, including the two-argument-plus-description form of findRequiredView that the breadcrumb divider uses.

The edge cases are the failure paths. The comment above the first cover says findRequiredView throws when the layout has no view with the id, and the description string is what makes that error readable. Because the descriptions are passed through unchanged, the messages for a missing view or a wrong type should read as before, provided the descriptive methods build their messages the same way the letter ones did. Views with no listener, the tags, names and messages, must still be required lookups and not optional ones.

A test should inflate the rank holder layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on each of the five covers reaches onClick with that cover's view, and that two clicks in quick succession produce a single call. A second test should bind against a layout that lacks one of the ids and assert that binding throws with a message naming the field. Similar binding smoke tests for the tab home fragment, breadcrumb and audio record view would catch a missed call site.